After setting home as a favourite and tapping its card, the journey search screen opens but the destination field stays blank, even though home was already chosen as the destination. The search screen should show the current destination, here "Infirmary", as soon as it opens.

Today `SearchRouteProvider` pushes the origin and destination through `originEmitter` and `destinationEmitter`, and both are `PublishSubject`s. `getSelectedDestinationLocation()` filters out `Location.EMPTY_LOCATION` and hands that stream to subscribers. A `PublishSubject` only delivers values emitted after someone subscribes. Tapping the favourite card sets the destination first and then starts the search activity (`JalviTorActivity`). By the time that screen subscribes, the emission is gone, so the field stays empty. The existing doc comment on the getter already describes this late-subscriber gap.

The fix is to make both emitters `BehaviorSubject`s, which replay the latest value to each new subscriber, and to update the import. I change the origin too, because it has the same timing problem. The empty-location filter still applies, so if the latest value is `EMPTY_LOCATION`, nothing is replayed. I rewrite the comment to describe the new behaviour. Places that subscribe repeatedly and could now see a stale value probably need a look. The favourites test should actually start the search activity and wait until its second search field shows "Infirmary".